When a new chat message has exactly the same ordering time as the first message in the list, it is placed before that message. This contradicts the intended rule that a new message with an equal time goes after the existing ones. Such messages should keep arrival order so the chat does not appear reordered.

The sorted insert compares the new item's timeForOrder against the first row with a strict less-than. Any item whose time equals the first row's time therefore skips that branch, and targetPos stays -1, which I take to mean position 0 per the comment. That puts it ahead of an equal-timed row, while the last-row check already uses not-earlier (<=) and so appends on ties. Relaxing the first comparison to <= makes both ends treat ties the same way. Only strictly earlier items still go to position 0. I also reword the comment to say "earlier than the first row".

Edge cases: with a single row of equal time, both checks pass and the item is appended, which is correct. When several rows share the first row's time and later rows differ, the item now falls into the middle-placement branch. I still need to check that this branch places it after all equal-timed rows and not among them. Tests should cover a tie with the first row in one-row and multi-row lists, a strictly earlier item landing at 0, and a tie with the last row being appended.